The date-time formatting methods in DateTimeHelper return a date tens of thousands of years in the future instead of the current date and minute. formatDateTime, formatDateTimeAlt and formatDateTimeCopy should each show the present moment as "yyyy-MM-dd HH:mm", so the displayed timestamps are usable.

Each of formatDateTime, formatDateTimeAlt and formatDateTimeCopy takes System.currentTimeMillis(), multiplies it by 1000L, and passes the result to SimpleDateFormat. The value is already in milliseconds, so the extra multiplication turns it into microseconds read as milliseconds, landing far in the future. The "elapsed *= 1000L" step looks like it was written for a value in seconds, so my fix is to divide the millisecond reading by 1000L first. I could also just drop the multiplication. Converting to seconds instead keeps the existing seconds-to-milliseconds step meaningful and fixes each method in one place.

The division truncates the sub-second part. That has no visible effect because the pattern stops at minutes. Since currentTimeMillis is not negative here, integer truncation simply rounds down. All three copies carry the same bug, so each needs the same change. A test should check that each method's output matches the current time formatted with the same pattern, allowing for a minute boundary falling between the two readings.